The album picker dialog, like other screens built on SmartRefreshLayout, refers to the refresh library through unclear single-letter names. These include the `api.j` type and the `c.c` and `c.a` listener casts. That makes the pull-to-refresh and load-more wiring hard to read, and it will break once the library is used through its real public API names. Switch these references to the library's descriptive types, `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener`. Refresh and load-more behaviour should stay exactly as it is.

Right now the dialog imports `com.scwang.smartrefresh.layout.api.j` and uses it as the parameter type of its private `onRefresh` and `onLoadMore` methods. It attaches those methods with `refreshLayout.a(...)`, casting the method references to `com.scwang.smartrefresh.layout.c.c` and `com.scwang.smartrefresh.layout.c.a`. The casts are needed because `a` is overloaded, so the compiler needs the target listener type to pick the right overload. The names are unclear, and the same pattern repeats in other activities and fragments that are moving to `RefreshLayout`, `listener.OnRefreshListener` and `listener.OnLoadMoreListener` together.

I keep the change purely about types. The casts stay, now naming `OnRefreshListener` and `OnLoadMoreListener` in full, so overload resolution still works. The call sites themselves still use `a`. I don't rename those because other callers across the project probably depend on them and that is a separate step. The method bodies stay the same: they still check `listHelper` for null and call `postRefresh` or `postLoadMore`. The first `listHelper.postRefresh()` in setup also stays. Every file touched this way has to switch together, because the old `j`, `c.c` and `c.a` references have to match whatever the library dependency actually exports, and I still need to check that. To test, I would confirm the dialog compiles, that pull-down triggers a refresh and that scrolling to the end triggers load-more.